The main screen test class carries a routing test alongside its bottom-bar checks. That test asserts how the app router resolves paths owned by the mine and login modules, which is not main screen behaviour. It should come out, so the class covers only the bottom bar and its event handling. Leftover imports should not remain, and the bottom-bar test must keep passing unchanged.

Right now MainScreenTest has two tests. The first builds the bottom bar, posts EventMessage 12006 and checks that label 2 keeps #FFE63C32, since this config has no master_id 121. The second, routerOpensDeclaredRoutesAndSaysNoRouteElse, asserts three things. ARouterHelper.navigation returns null for "/moduleMine/ZbPayBalanceActivity", and no activity starts. ARouterHelper.navigate("/moduleLogin/main2") starts LoginActivity1, which it reads from the Robolectric application shadow. That ties this class to the router and to the login module's activity. Neither is what the class is about. The same clean-up drops out-of-scope tests from ApiRepositoryTest, WithdrawWebTest and CommonViewTest.

I could move the router test into a suite of its own. The task asks to take it out, though, so I delete it. Whether router coverage belongs somewhere else is a separate question that still needs a look. With the test gone, these imports become unused and go: ARouterHelper, LoginActivity1, assertNull, RuntimeEnvironment and Shadows.shadowOf. I keep Robolectric, RobolectricTestRunner, EventBus, assertEquals and LocalBackend, since the remaining code still uses them. The bottom-bar test and its colour assertion stay exactly as they are. To check the result, the class should compile cleanly and that test should still pass.